The push platform interface and its implementations use methods with an unexplained trailing "2" in their names, for reading topics and binding aliases. The names should read plainly, with the behaviour unchanged, so that callers and implementers are not left guessing whether some other version exists.

In IPlatform the methods are named getTopics2 and bindAlias2, and every platform (Xiaomi, Oppo, Vivo, Huawei) overrides them. PushManager calls bindAlias2 when a user is bound. The suffix carries no meaning that I can see. Huawei also has a standalone getToken2, which is not an interface method, so I rename it to getToken along with the comment in getCachedToken that names it. The cleanest fix is a plain rename to getTopics and bindAlias across the interface, every implementation, each internal hasTopic call and the PushManager caller. Keeping deprecated delegating aliases would keep the odd names alive. Nothing else about the methods changes.

Because the interface changes, every implementer has to change in the same step or the build breaks. I still need to search for callers outside these files, and for any reflection or string-based lookups. Javadoc that mentions the old names, such as onUserBindResult, needs updating too. A compile check across all platforms is the main test. Existing behaviour, like Xiaomi's "user_" alias prefix and Huawei's always-empty topics, stays as it is.